The options picker screen no longer builds. OptionsPickerContent still passes onDismissInfo and onClose to BottomSheet, but BottomSheet now takes onDismissOptionInfo and onDismissBottomSheet. The call site needs to match, so that dismissing the info dialog and closing the sheet both work again.

OptionsPickerContent wires up BottomSheet with remembered lambdas so that recomposition does not rebuild them. One sends OnDismissOptionInfo to the view model. One selects an option. One calls fragment.dismiss(). One validates. BottomSheet now uses onDismissOptionInfo, which it forwards to InfoHint's dialog actions, and onDismissBottomSheet, which goes to BottomSheetTemplate's onDismiss. The old names onDismissInfo and onClose no longer resolve.

The fix is to rename the two named arguments at this call site. The lambdas and their remember keys stay as they are: fragment for the info dismissal, and view plus fragment for dismiss(). I could rename BottomSheet's parameters back instead, but those names now match InfoHint's onDismissOptionInfo, so the call site is the side to change. onSelectOption and onValidate do not change. A test should check two things. Tapping either info dialog button sends OnDismissOptionInfo. Dismissing the sheet calls fragment.dismiss().